The shared static field in AppConfig that holds the user's current search query is called `defaultKey`. That name reads like a configuration key or a default value, not a query typed by the user. Every search listener writes to it and every list fragment reads it when building its request. The field should carry a name that plainly says it is the search text, so readers stop misreading it. Search behaviour must not change.

In this handler, each `mode` branch (0, 1 and the two paging branches) stores the submitted string in `AppConfig.defaultKey` after replacing spaces with "%20". It also either opens a new fragment or resets paging, clears the items and notifies the adapter. The album, artist, category, playlist, song and generic list fragments later pass that same static into `buildRequest` as the query argument. The value really is the encoded search text, so `defaultKey` misleads anyone reading these call sites. I'll rename the field itself to `searchText`. A local alias or comment at each use would still leave the confusing name in AppConfig.

The rename has to reach every writer and reader at once, or the build breaks. That covers this handler, the query listener in the web-message class, PlaylistSearchListener, and all the fragments that build requests. Some files I'm not touching here probably use the field too, so I'll search the whole project for `defaultKey` before finishing. The encoding stays exactly the same: only spaces become "%20". A test should check that submitting "a b" in each mode still sends "a%20b" as the query to `buildRequest`, and that paging still resets to page 1 with the item list cleared.